The early-exit dialog crashes when the user taps cancel or confirm and no EarlyExitListener was ever supplied through setListener. The listener should be treated as optional: the dialog should still dismiss cleanly, with callbacks firing only when a listener exists.

In the dialog's setup, the cancel and confirm views each get a click handler that calls dismiss() and then calls listener.onCancelClick() or listener.onConfirmClick() with no check. The comment there states that the listener must have been set through setListener. When nothing set it, listener is null and the tap throws a NullPointerException, probably right after the dismiss. Other situations might also leave the field empty, such as the fragment being re-created, but that still needs a look.

I want the listener to be optional rather than force every caller to register one, so I'm guarding each call with a null check after dismiss(). That keeps the dismiss-then-notify order, and it needs no empty default listener. I'll also rewrite the comment so it describes the listener as optional. A test should tap each button with no listener set and check that the dialog dismisses without a crash. It should also check that a listener that is set still gets exactly the matching callback.